The group avatar loader calls Glide through names whose meaning is unclear, such as an `EventDispatcher2` parameter, `com.bumptech.glide.a.d(context)` and `androidx.fragment.app.n`. It also uses member names the rest of the app no longer uses, like `imManager.groupChatHelper` and `AvatarHelper.buildUrl`. Neighbouring code already calls `Glide.with(...)`, `MyApplication.sInstance` and `imManager.sessionManager`. This file should use Glide's public API and the project's current names so it builds and reads like the rest of the code. Avatars should still load as they do now: same placeholders, rounded corners, cache signatures and fade-in.

Today the loader passes an `EventDispatcher2` around as "dispatcher", and `load(url)` and the options chain are called on it. `loadImage` builds the URL with `AvatarHelper.buildUrl(userUid)`. It then hands off to `loadImageWithOptions` with an error resource of -1, so no error image is set. The Context and Fragment overloads get their dispatcher from `com.bumptech.glide.a.d` and `a.e`, and the fragment type is `androidx.fragment.app.n`. `loadGroupAvatar` reads the group update timestamp through `imManager.groupChatHelper`. `loadImageWithOptions` applies rounding with `transform(mt, false)`. It sets the transition by assigning `transitionFactory = new RecyclableHolder(17, false)` on a bare `DrawableTransitionOptions`.

The object these calls run on is plainly Glide's request manager, and the two static getters are its `with(Context)` and `with(Fragment)` entry points. The other files moving with this one already switch to `Glide.with(fragment).clear(...)`, `MyApplication.sInstance` and `imManager.sessionManager`. This file has to follow, or it stops lining up with the renamed members and with Glide's public surface.

I'll type every dispatcher parameter as `RequestManager` rather than keep a local alias, so callers can pass `Glide.with(...)` straight in. `Fragment` replaces the unclear fragment type, and the two overloads call `Glide.with(context)` and `Glide.with(fragment)`.

For the rounding, a second argument of `false` to `transform` marks the transformation as not required. `optionalTransform(mt)` says exactly that in public API terms, and it is clearer than reaching for the two-argument form.

For the transition, I'd rather not poke a field with a magic 17. `DrawableTransitionOptions.withCrossFade()` gives the intended behaviour: a cross-fade that doesn't run for memory-cache hits. It uses Glide's default duration, though, which may not match whatever 17 encoded. That needs a visual check.

Behaviour I must keep:
- Resource ids of 0 or less are skipped, so -1 still means no error image.
- Context and Fragment loads pass `skipMemoryCache` as false.
- In `loadGroupAvatar`, no signature is set when the helper is null, the group is unknown, or the timestamp is 0 or less, so the cache stays keyed by the URL alone.
- Rounding still chains `CenterCrop` before `RoundedCorners`, with the radius converted from dp through `ImageUtils.dpToPx`.

Elsewhere, `AvatarHelper` probably needs to expose `getAvatarUrl` with the same meaning `buildUrl` had. `imManager.sessionManager` has to be assignable to `GroupChatHelper`, and that still needs a look, since the search code reads `groupList` from it. Every caller that currently passes an `EventDispatcher2` must pass a `RequestManager`. The new Glide imports cover the classes used in the body, and any that end up unused can be pruned.

A test should check the following:
- The Context overload requests with the memory cache enabled.
- A null group helper or a non-positive timestamp produces no signature, while a positive timestamp does.
- A rounded request carries the centre-crop-plus-corners transformation as optional.
- An error id of -1 leaves no error drawable.
- The Fragment overload binds the request to that fragment's lifecycle, so the request is cleared when the fragment is destroyed.